When the video picker is recreated, for example by a screen rotation, the pick made afterwards never reaches the caller. The listener passed to start is lost, so the chosen videos silently disappear. The picker should still deliver the selection to the original listener after recreation. It should also stop holding that listener once the picker is really closed.

Right now start parks the listener in the static sPendingListener. initView copies it into mListener and then clears the static right away. That works for a single creation. On rotation, though, the activity is rebuilt and initView runs again, reads a null static, and mListener stays null. Since callers don't forward onActivityResult, the result has no other way back.

I'll stop clearing the static in initView, so every new instance takes the listener over again. I'll clear it in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change doesn't finish, so the listener survives for the next instance. A real finish drops it, so the caller isn't kept alive after the picker closes. A bundle-based approach won't work, because a callback can't be saved in a bundle. I'll also update the field's comment to describe this lifetime.

The test should start the picker from a host, recreate the picker, select one video, press the floating button, and check that the listener received that video's path.